The response models in the contractor/vendor login area, such as DivisionDropdown, are annotated with an unclear `b_2` annotation from `k7`. They should use Gson's standard field-naming annotation instead. That keeps JSON keys like "IsSelected" and "Code" mapped reliably, and makes the models readable to anyone maintaining them.

Today DivisionDropdown imports `k7.b_2` and puts `@b_2("IsSelected")`, `@b_2("Designation")` and so on over each property. The name tells a reader nothing. Whether Gson actually honours it when deserializing depends on what `b_2` really is, and I can't confirm that from here. Gson's own `SerializedName` is the annotation it is documented to read for key mapping. So I'll swap the import and every annotation one-for-one and keep the key strings exactly as they are. Case matters here: "IsSelected" stays capitalised. The private setter on `isSelected`, the defaults and the Parcelable code stay untouched.

The same pattern runs through many response models: DataItem, GetJobMonitored, SupervisorData, DivisionData, JobtypesItem and others. I'll convert them all together so nothing is left importing `k7.b_2`. After that I still need to check whether anything else references `b_2`, and whether Gson is a declared dependency. A test should deserialize a sample JSON into DivisionDropdown and assert that every field is populated, with `isSelected` read from "IsSelected".